Selecting APKs after a search can put the wrong files into the selection. The checkmark lands on the file that was tapped, but the list that delete and share act on gets whichever entry sits at that row number in the full list. The same mismatch exists in the audio, video and document screens. Separately, folder access picked in the tree picker does not last, a picker result with no URI is saved as the text "null" (which later counts as access being granted), and after a reset the toolbar stays in the wrong state. Selection should always match the checked file, and folder access should persist.

In `toggleSelection` and in the long-press path that starts selection mode, the selected flag is found with `MediaUtils.indexOfPath(mediaList, file)`, but `selectedList.add` and `selectedList.remove` use `mediaList.get(position)`. The adapter position only equals the index in `mediaList` while the list is unfiltered. In a search result the two differ, so the checked item and the item in `selectedList` drift apart. Removal can then miss, or remove an unrelated entry, while `selectedCount` still changes. The long-press path calls `MediaUtils.clearSearch` first, but I don't want to depend on the adapter having re-bound by then. So I'll resolve by path for every access in these places. AudioFragment, VideoFragment and DocumentFragment have the same pattern and get the same fix. Calling `indexOfPath` again for each access matches the existing flag lines. If the path were missing, the index would be invalid, but the flag lookups beside it already depend on the path being found, so this adds no new failure.

The tree picker result writes `String.valueOf(treeUri)` into `appPref`. A null URI becomes "null", which later non-empty checks read as present. Each fragment repeats this write, so I'll move it into one helper, `MediaUtils.saveTreeUri`, and call it from all four. I want it to skip null and probably take the persistable grant there too; its body and every caller still need a look. The intent itself asks for `FLAG_GRANT_PREFIX_URI_PERMISSION`. What we need is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, so that the grant can be kept after the app restarts. In ApkFragment the null-intent check stays, and the helper covers a non-null intent that has null data.

In the reset path, `selectedList.clear()` runs just before `if (!selectedList.isEmpty())`, so `updateActionViews` is never called and the toolbar keeps its selection state. Checking `!mediaList.isEmpty()` instead restores the views whenever there is content to show. Elsewhere, AudioFragment's reset task has an empty `doInBackground` where a deselect-all fits. In VideoFragment, the method that collects files from the selected flags should also empty `selectedList`, so the two do not diverge.

Tests should cover these cases. Filter a search, tap an item that is not first, and check that `selectedList` holds that exact model. Toggle it off and check the list is empty and the count is back to zero. Return a picker result with null data and check that no "null" value is stored. After a reset, check that the action views leave selection mode.